The no-argument prepareURLList() builds today's URL map with its own copy of the loop that prepareURLList(String) already runs for a given day. The two can drift apart. Today's list should come from the same code path as any dated list, with identical results.

Right now prepareURLList() formats today's date as MMddyyyy. It replaces the static resrouceMap with a new HashMap and walks urlMap. For each entry it puts ocpURL plus the entry's value plus the date plus ".xml" under the entry's key, then clears its StringBuilder. The existing comment says this matches what prepareURLList(String) does for its day, so the only real difference is where the date comes from. I want one place that builds the URLs, so I'll make the no-argument version format today's date and delegate to prepareURLList(todayString). Keeping a shared private helper would work too, but delegating to the public method is simpler.

Before relying on it, I need to confirm three things about prepareURLList(String). It should expect a date in the same MMddyyyy shape. It should rebuild resrouceMap fresh on each call, not append to a stale one. It should return that map. The Set, Iterator and Map imports may go unused here, which needs a check. A test should call both methods with today's date string and assert equal maps. It should also check that a second call doesn't keep entries from an earlier one.